Scene files whose meshes need more than 32767 indices do not load correctly. Large meshes are common in real scenes, so the loader should accept them: every index past that point has to keep its real value and the full index count has to survive. A mesh with 11000 triangular faces should come through complete.

The index array reads back with a `& 0xffff` mask, so indices are probably stored in a 16-bit signed type. I suspect that somewhere on the load path, an index or a running count passes through signed 16-bit arithmetic, a cast or sign extension. Once it passes 32767 it would wrap negative and then break a bounds check, an array size or the stored values. I still need to trace the mesh-building code in the parser to find exactly where this happens. My plan is to keep the compact 16-bit storage, since renderers likely depend on that buffer format, and to treat every value as unsigned wherever it is read or compared. Widening to int would touch far more code. That approach still caps a mesh at 65536 indices, which remains a hard limit.

The test builds an ASE-style scene in memory with three vertices and 11000 faces that all use corners 0, 1 and 2. It registers a "default" material, parses the scene and takes the first mesh. It pins indexCount at 33000 and requires index 32999, read unsigned, to equal 32999. That last check expects each face corner to get its own slot, so the values must not wrap past the signed limit.